Across the HR and attendance code, a number of small lookup helpers store a computed value in a local variable and then return that variable on the very next line. Examples are the project lookup, the shift lookups and the leave-registration lookups in GenerateAttendance. The pattern adds noise, keeps static analysis warnings alive, and makes these short methods harder to scan. The wanted outcome is that such helpers return the expression directly. Behaviour must stay exactly the same: the same queries, the same parameters, the same transaction names and the same null or not-found handling.

In GenerateAttendance, several private helpers end in a two-step shape. The project lookup runs DB.getSQLValue with the employee ID under get_TrxName(), stores the result in project_ID and returns it. The project-shift and date-shift helpers build an MShift from shiftID and then return that local. Both leave-registration helpers check LeaveRegID > 0, build an MLeaveReg into mLeaveReg, return it, and otherwise return null. None of these locals is read anywhere except in the return, so they only add lines.

I will inline each of them into the return statement. Another option would be to suppress the analyzer rule or to leave things as they are. Neither option gets rid of the clutter, and the same pattern sits in CreateAttendance, MContract, MEOSReg, PayrollUtility, CalenderUtility and others. Cleaning all of them in one sweep keeps the codebase consistent.

Edge cases need care, because the refactor must not change semantics. The SQL strings, including the substring(0,10) date slicing and the coalesce over period.getEndDate(), stay exactly as they are. shiftID stays as a named local, because it is a real intermediate value. Only the variable that is returned straight away goes. The guard LeaveRegID > 0 and the fall-through return null stay unchanged. The shift helpers still build an MShift even when the lookup finds nothing. I will not "fix" that here, because that would be a behaviour change outside the scope of this task. The same applies to the MContract policy-line lookup, whose comment already notes that -1 still yields an object. Where a cast exists, as with the Integer result from DB.getSQLValue or the MLeaveReg result from Query.first(), the cast must move onto the returned expression so the types do not change.

No new tests are strictly needed. Existing attendance-generation runs should give identical results. If I add a check, it should confirm that the leave lookup returns null when no registration matches, and returns an MLeaveReg carrying the queried ID when one does match. It should also confirm that the shift helpers return an MShift for the ID the query returns. Compiling the whole project catches any type mismatch introduced by the inlined casts or the generic List returns.